The height and weight display code in the input settings screen is needlessly convoluted. To underline the text, it re-reads the view through the nullable binding with a force-unwrap, even though it already runs inside a binding scope. The height value is computed through an if/else whose two branches are identical. Simplify this so it is easy to read, with no change in what users see.

Inside `withBinding`, `showHeight` and `showWeight` already have `heightTv` and `weight` available as non-null receivers. Even so, both set `paintFlags` by reaching back through `binding?.heightTv?.paintFlags` (or `binding?.weight?.paintFlags`), passing the result through `let`, and force-unwrapping it with `it!!`. That only works because the binding is present inside the block, and the `!!` suggests a crash path that isn't really there. In `showHeight`, `numberValue` is declared and then assigned `HeightUnits.CM.convertTo(mHeightValue, unit)` in both arms of an `if (unit.isFloatValue)`, so the branch does nothing.

I'll OR `Paint.UNDERLINE_TEXT_FLAG` directly into the receiver's own `paintFlags`. As the existing comment says, repeated calls stay harmless. I'll collapse `numberValue` into a single `val`. The later `isFloatValue` check that formats the text does real work, so it stays. Behaviour should be identical. A test that fits is one showing that calling either method more than once keeps the underline flag set, along with the same formatted text per unit as before.